The permission-request dialog still depends on a shared dialog base class and a separate display helper package that are being retired in favour of one common utility location. Its layout's view ids are also being renamed to the project's type-prefixed naming, so the dialog must follow. The prompt must behave exactly as before: confirm resumes true, close resumes false.

Today RequestPermissionDialog extends BaseDialog with R.style.common_dialog and imports DisplayUtils from the display package. awaitConfirmation calls show() and wires two listeners through view binding: goDelegatingButton and centerImage. Each listener clears itself so a second tap cannot resume the continuation twice, then dismisses and resumes true or false. Those binding names come from the layout ids, and the ids are being renamed to btnGoDelegating and ivClose, so the dialog has to reference the new names or it stops compiling. The same applies to the other dialogs, such as SaveResultDialog.

I extend android.app.Dialog directly with the same style rather than keeping BaseDialog, since the base is going away. I still need to check that BaseDialog adds nothing the dialog relies on; the Gravity and ViewGroup imports suggest onCreate sets up the window itself, which stays as it is. DisplayUtils now comes from app.util, next to getColorRes, and the calls are unchanged. The awaitConfirmation flow stays the same apart from the renamed views. A test should check that tapping btnGoDelegating resumes true and ivClose resumes false, that a repeated tap does not throw, and that the dialog is dismissed in both cases.